When a user taps an app to install or uninstall it, the icon and the local installed record change right away. If the server call then fails, they stay changed, so the list shows a state the server does not have. A failed call should put both back as they were.

In `MobileAppClickListener`'s click handler, the uninstall branch first sets the icon to `app_un_load`, calls `appManager.removeApp(app.getAppId())` and clears `installed`, then calls the server. The install branch probably mirrors this with the opposite icon and record. The `ApiException` handlers only print the stack trace and show the `unstall_error` or `install_error` toast, so the optimistic UI and local record are left wrong. The existing comment even says a failure does not roll them back. I keep the optimistic update because it makes the tap feel immediate. In each catch block I reverse it: restore `app_load` and `addApp(app)` on a failed uninstall, and restore `app_un_load` and `removeApp` on a failed install. Then I update the comment.

The `installed` field is not reset in either catch, so I should look at whether it needs reverting too. Otherwise the next tap could take the wrong branch. I also need to confirm that `addApp` accepts the app object and does not duplicate entries. A test should force `ApiException` in both directions and check that the icon and `appManager.isInstalled` return to their earlier values.